On the age policy page, the three aging options (incremental years, specific year, multiple rule) are meant to be mutually exclusive. Filling one in should replace whichever was filled before. Instead, when a user already has one option set and types into another, both get cleared, and the new entry is lost along with the old one. The user cannot switch from one aging option to another without first emptying the old field by hand. Switching should keep what the user just entered and clear only the other options.

Today the validator reads the three values from propertyValueMap. For each non-empty value, it calls clearSelection on the other two PropertyTextPanels. Suppose incremental holds "5" and the user types "2030" into specific year. The incremental block clears specific year, and the specific-year block clears incremental, so both end up empty. The existing comment even admits this. The validator has no notion of which field the user just touched. It only sees which fields are non-empty, so it cannot tell the old value from the new one.

The fix is to let the validator remember the values from its previous run. An option then counts as the winner only if it is non-empty and differs from what it held last time. I'll keep a lastValueMap field, starting as an empty HashMap, and compare each value against it. One subtlety is re-entrancy. On the page, every panel change probably fires validation again, and clearSelection changes a panel. So clearing one panel calls validatePropertyValues recursively, before the outer call finishes. If the field were updated at the end, the inner call would compare against stale values and treat "2030" as new again, or wipe things. So I keep a local reference to the previous map and store the current map into lastValueMap before any clearing happens. The nested calls then see the up-to-date snapshot, where the cleared field is empty and the kept field is unchanged, so they do nothing more.

Edge cases: on the very first validation the previous map is empty, so any filled option counts as changed. That should be harmless, because at most one should be filled. If a user edits the already-filled field, it still differs from its previous value, and clearing the empty others is a no-op. I'm storing the caller's map by reference, which assumes the caller builds a fresh map each time. That still needs a look at getValueMap.

A test should build a group with the three text panels, wire each one to validate on every modification as the page does, set incremental to "5" and then specific year to "2030", and check that only "2030" remains. It needs a real display, so it has to run under Xvfb.